HomeFragment loads the ride banner image in the event dialog through an unclear import `ig.r_2` and opaque calls like `o`, `k`, `c` and `e`. Nobody can tell what they do or which library they belong to. The banner loading should use readable, standard image-loading calls so the code can be maintained. The lc_logo_snap fallback must be kept.

Today the dialog in HomeFragment builds its banner with `r_2.o(context).k(item.getRideBanner()).c(R.drawable.lc_logo_snap).e(banner)`. The comment just above says this loads the ride banner into the dialog image, with lc_logo_snap as the fallback drawable. That fixes the intended meaning: start a request for a context, load the URL, set an error drawable, and put the result into the ImageView. The chain matches Picasso's `with`/`load`/`error`/`into`. So I replace the `ig.r_2` import with `com.squareup.picasso.Picasso` and write the call in those terms.

The adapters use Glide, so I could move this call to Glide too. I won't: the call's shape is Picasso's, and switching libraries here would change caching and behaviour. That belongs in a separate decision. The Picasso dependency and the `with(Context)` entry point it offers still need a look in the build. The other files being cleaned (Glide options, Gson `SerializedName`, layout manager calls) are the same kind of work.

A check should show that a failing `getRideBanner()` URL still shows lc_logo_snap in `banner`.